The settings screen reads the current server address through FontHelper, a class named for font handling, even though the address helper belongs with the app's storage and data utilities. Other callers across the app are being moved the same way. The settings code should get the server address from the right helper, and the backup handler should use variable names that say what they hold. This keeps the code easier to read and maintain. User-visible behaviour must not change.

In SettingsActivity, both the preference click handler for "changeServerAddress" and the later spot that fills in the changeServerAddressPreference summary call FontHelper.readServerAddress. Server-address lookup, network checks, the shared DATE_FORMAT and clearAppData all live on FontHelper, which does not fit its name. Meanwhile SecureStoreBackup already calls StorageCleaner.deleteRecursive. I am moving these helpers onto StorageCleaner, so every caller has to switch, and this file is one of them. The two readServerAddress calls here become StorageCleaner.readServerAddress. The summary text still comes from current_server_address_title with "%s" replaced by the URL, so what users see stays the same.

While I'm in the "backup_secstore" branch, I want to fix the local named storage. It actually holds the full path of the backup file: BackupInfo.path, then "/backup", then "_", a yyyyMMdd_HHmmss timestamp and ".secstore". I'll rename it backupFile. It is used in three places: building the path, the SecureStoreBackup.backupToFile call, and the BackupSendCallback constructor. All three must change together, or the callback could end up with a different path than the file that was written.

Elsewhere, ChangeServerAddress, ServiceHandler, LoginSplash, NotesListAdapter, CallHistoryAdapter and NotesTest need the same class switch. FontHelper.applyFonts stays where it is, so CallHistoryAdapter still imports FontHelper. A test should check that the settings summary and the dialog field show the stored address exactly as before. It should also check that a backup file is written and then passed to the send callback under the same timestamped name.